The tests build PDFNotesBean, a Swing component, directly on the JUnit thread instead of the event dispatch thread. Swing components should be created on the EDT. Without that, construction can race with UI work and make the tests flaky. Tests should create the bean on the EDT, consistently across the suite.

Right now this test's open helper writes the PDF, calls new PDFNotesBean() on the test thread, and calls loadPDF. Many other tests do the same, and several then hop onto the EDT with SwingUtilities.invokeAndWait to add the bean to a frame and size it. So construction happens off the EDT while later wiring happens on it. Any listeners, timers or component state set up in the constructor can then race with work queued on the EDT. I want construction on the EDT everywhere, in one uniform form.

I could wrap each construction in its own invokeAndWait with a holder array, but that adds noise to every test. A small helper, Edt.make, is cleaner: it takes a supplier, runs it on the EDT, and returns the result. Passing PDFNotesBean::new keeps each call site to one line. I leave loadPDF where it is for now, since moving it is a separate question. Whether loadPDF itself needs the EDT still needs a look. Edt.make should probably run the supplier directly when the caller is already on the EDT, and should rethrow the supplier's exceptions. A helper test should pin down both behaviours.